When a user picks "take a photo" for a light's icon in the light edit screen, the app can lose track of where the camera was told to save the picture. This happens if the activity is recreated while the camera app is open, for example by rotation or the system reclaiming memory. The photo then never shows up as the icon. The captured image should reliably come back to the edit screen after such a recreation.

The fragment keeps the camera output location in the field mImageCaptureUri. It is set before the capture intent is launched and read back when the result arrives. onCreate only rebuilds state from the arguments (mLight, the locally-connected flag) and reads isLighting from resources, so the field starts out null after recreation. Launching the camera often pushes our process into the background. If the activity is destroyed and rebuilt while the camera is open, the returning result finds a null URI and the photo is lost.

I'll write the URI into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough. A null URI is harmless, because putParcelable accepts null and the restore just yields null again. Storing it in the arguments bundle instead would mix per-instance transient state with the construction parameters, so the saved-state bundle is the right place.

To verify, I'd enable "don't keep activities", start a capture, and confirm the result handler sees a non-null mImageCaptureUri that matches the one it launched with.